Converting a server timestamp to Unix seconds is currently only possible as a String extension inside the OrderData companion. Java callers can't reach it as a plain static call, and inside the class it adds a member on every String. I want it as a normal static `OrderData.serverTimeToUnix(String)` that behaves exactly as today. The model classes' `json`/`jsonPretty` should also keep working with the shared JSON helpers' new form.

Right now `serverTimeToUnix` is a member extension on String declared in the companion. Kotlin code inside OrderData can write `orderDate?.serverTimeToUnix()`. From Java, though, it only shows up as an instance method on the Companion object, which is awkward. I'll make it a regular function that takes `time: String` and mark it @JvmStatic so Java sees `OrderData.serverTimeToUnix(...)`. The body stays the same apart from trimming `time` explicitly.

The existing steps stay as they are. The space becomes "T", the text is read as UTC, and milliseconds are divided down to whole seconds, with the try block covering bad input. In `init`, both calls become `?.let { serverTimeToUnix(it) }`, so a null `orderDate` or `returnDate` still leaves the Unix field null. The `orderDateUnix.isNullOrEmpty()` guard is unchanged, and `returnDateUnix` is still computed after `returnDate` is resolved.

The JSON helpers are moving to a receiver form, so `toJson(this)` becomes `toJson()` here. The same goes for OrderItem, TripEvent, Trip, Journey, Customer and Segment. I still need to check any other callers of the helpers or of the old extension.

A test should call the static method from Java and check that a known timestamp gives the expected seconds. It should also pin down that sub-second precision is truncated and that null dates leave the Unix fields null.